The refer-a-friend error content lambda, like several other Compose content lambdas in the app, is typed against the project's own ComposeFunction2 and NoArgAction interfaces. These lambdas need to interoperate directly with Kotlin and Compose code that expects the standard Kotlin function types. They should implement and accept those standard types, with each lambda's behaviour left exactly as it is.

ErrorContentLambda currently implements ComposeFunction2 and holds onAction and onDismiss as NoArgAction. Its invoke casts the first argument to Composer, reads the second as an Integer, and replays U6_2.a with the captured heading and body resource ids, enabled flag, the two actions, and changed | 1. The trouble is the custom types. Any caller or callee speaking the Kotlin function interfaces needs a cast or an adapter. In ReferResultContent, for example, the remembered KFunction is cast to NoArgAction before it goes to U6_2.a. I am moving the class to Function2<Object, Object, Object> and the fields and constructor parameters to Function0. Wrapping the existing interfaces in adapters would leave the mismatch in place and add a layer.

The invoke signature already takes two Objects and returns Object, so it satisfies Function2 unchanged. The body stays as it is. The @Override comment still points at the functions package and is only a comment. The change has to land together with ReferResultContent, since its casts to NoArgAction must become Function0, and with the other content lambdas under profile and explainer, which use interfaces of the same names, the profile ones from app.functions. U6_2.a's parameter types probably need a look too, so that the Function0 arguments still compile. A test should build the lambda with stub Function0 actions, invoke it, and check that U6_2.a receives the same resource ids, enabled flag and actions, and flags with the lowest bit set.